After a successful OTP check on the OTP verification screen, the app opens OtpVerifiedActivity. The flow should go on to the dormancy MPIN screen instead, still carrying the OTP, customer id and phone number. That way a verified customer moves straight to setting their MPIN.

When the OTP response arrives, the success callback in OtpVerificationActivity casts it to OtpResponse and cancels countDownTimer. That way the resend option cannot appear on a screen that is finishing. It then builds an intent to OtpVerifiedActivity and adds "OTP", "customerId" and "phoneNumber" as raw, unencoded values. The problem is only the destination. The next step in this flow should be DormancyMpinActivity, so I'll retarget that single intent and keep the timer cancel and the extras as they are. I'll also update the comment so it names the new screen as the one receiving the raw values.

DormancyMpinActivity needs a look to confirm it reads exactly those three extra keys and expects them unencoded. I should also check that it is declared in the manifest. A test should check that a successful response cancels the timer and starts DormancyMpinActivity with the OTP, customer id and phone number extras unchanged.